The online ranking breaks when the server's response contains a blank line or a row with fewer than five fields. Such rows should be skipped so the list still loads, and the remaining entries should keep consecutive rank numbers in server order.

Right now `RankingLoader` splits the response into lines and each line into fields. It adds every resulting `row` to `rankingEntries`, even empty or short ones. The copy loop that fills `rankingAdapter` then reads fields 0 to 4 of each entry, so a short row probably fails on `get` there and the whole list is lost. A trailing newline or a truncated line from the server is enough to trigger it.

I could guard inside the copy loop instead. But the rank there is `i + 1`, the position in `rankingEntries`, so skipping at that point would leave gaps in the numbering. Padding short rows would show bogus entries. Dropping any row with fewer than 5 fields at parse time keeps `rankingEntries` clean, so rank becomes the 1-based position among the rows kept, and I will reword the rank comment to say so. The loop bound `count` probably comes from the list size, which I still need to check.

The test should add a three-field row from the server after valid rows. It should then assert that the row does not appear and that the neighbouring entries keep their expected ranks.